The video player holder, and the overlays, listeners and lifecycle code around it, type the player as a project-local controller instead of the JW Player SDK's own player interface. That keeps code tied to a local abstraction and makes it awkward to hand the SDK player around directly. The wanted outcome is for all of this code to declare and pass the player as the SDK's public player type, with no change in behavior.

Right now JwVideoPlayerHolder keeps its player in a `playerController` field typed as the local PlayerController. In `release()` it reads that field three times and, each time it is non-null, casts it to PlayerEventBridge to unregister `playlistListener` for PLAYLIST_ITEM, `completionListener` for COMPLETE and `stateListener` for FULLSCREEN. PlaybackClickListener, FullScreenBackListener, PlayerLifecycleObserver, the case in DispatchLambda and the Kotlin timer and resume collectors all name that same local type in fields, constructor parameters, locals and casts. What I want is for every one of these places to use `com.jwplayer.pub.api.JWPlayer` in its place. I could add an adapter that wraps JWPlayer, but that just puts back the local layer I am trying to remove. Simply swapping the declared type is smaller, and the calls themselves don't change.

The PlayerEventBridge casts stay as they are. So this is only correct if the runtime object behind a JWPlayer reference is still a PlayerEventBridge. I still need to check that, because otherwise release() and the click handlers would throw a ClassCastException. I also need to look at everything that writes `playerController`, `activePlayer` or `playerHandle`, plus the constructors of RestoreOrientationRunnable and AutoStartHelper.startPlayback, since they should probably accept JWPlayer too. A test should confirm that release() unregisters all three listeners, and that it does nothing when the field is null.